The Insight screen needs to show either the live energy view or the swipeable utility pages (electricity, water, heating) with their widgets. The card button on the pages should switch to the live view, and the live view's button should switch back, with a short cross-fade. While the live view is showing, the granularity menu in the top bar should have no choice marked. After the user changes granularity, the pages must show the new value, and the chosen utility should stay the same when switching between the two views.

Today `InsightScreen` builds its top bar through `InsightTopBar` and hands it `insightViewModel.granularityCallback` as the granularity handler. `InsightTopBar` then passes the granularity and that callback on to the drop-down items of `VelvoNexLocationTopBar`. No part of the screen body switches between the live card view and the utility pager. The menu also has no idea which of the two views is active, so it always marks the current granularity as chosen, even when a granularity choice means nothing on screen.

For the body I want one composable. It takes the toggle as a `MutableState<Boolean>` and the chosen utility as a `MutableState<InsightUtility>`. It renders `ValtaNexScreen` when the toggle is on and `InsightsPager` when it is off, inside an `AnimatedContent` that cross-fades using `VelvoNexTheme.animationDuration.fadeInOutShort`. Each side's button flips the toggle: the live screen's icon sets it to false and the pager's card button sets it to true. The pager reports utility changes back into the selection state. Both states live outside the animated content, so the chosen utility survives a round trip through the live view. Inside the pager I walk `InsightUtility.entries` sorted by `InsightUtilityComparator` and emit `electricityPage`, `waterPage` or `heatingPage`, each with horizontal widget padding of `VelvoNexTheme.spacing.m`.

Granularity needs care. The page builders take the granularity as a function rather than a value. If I captured `granularity` directly, the lambdas stored by the pager scope could keep an old value after the user picks a new one. So I wrap it in `rememberUpdatedState` and pass `{ currentGranularity.value }`, which always reads the latest value without rebuilding the pages. I could pass the plain value and let recomposition rebuild everything. But that ties page identity to granularity, and it is the kind of staleness bug the function parameter seems meant to avoid.

For the top bar, the drop-down content goes through `granularityDropDownItems` with `granularityLabels`. The selection predicate is `!isToggled && it == granularity`, so nothing is marked while the live view is showing. Picking an item still forwards to the callback. I replace the direct use of `insightViewModel.granularityCallback` with a `ViewModelCallbackFunction` built from the view model and remembered on it, so the top bar gets a stable callable object instead of a property read on every recomposition. I should check that `ViewModelCallbackFunction` actually wraps the view model's granularity update and is invokable with a `Granularity`. The third argument to `VelvoNexLocationTopBar` changes from `Modifier` to `null`. It is unclear what that parameter represents, so I need to confirm its type is nullable and that null gives the intended top bar behaviour.

The callers also have to change. `InsightScreen` must create and remember the toggle and utility states and pass them to both the top bar and the new content. It must also supply the view models (live dashboard, electricity, water, heating) and the navigation callbacks the pages expect. The new imports for animation, layout, the theme, the pager, the page builders and `ValtaNexScreen` come along with this. I should also check whether the existing `BackHandler` ought to turn the toggle off when the live view is open.

Tests should pin down several things. Tapping the card button shows the live screen, and its icon returns to the pager. The utility chosen before toggling is still chosen afterward. The granularity menu marks no item while live and marks the current one otherwise. Selecting a granularity reaches the view model. After a granularity change, the pages read the new value without being recreated. Page order should follow the comparator.